SetDevicePresetPhase no longer lines up with the renamed APIs it depends on. Device information now exposes per-file-type versions under a different name, the default file version constant has been renamed, and the JSON serializers on models such as the device preset have been consolidated. The phase should compile against these APIs again, with unchanged behaviour for background-image encoding, preset JSON and logged options.

Right now SetDevicePresetPhase reads the ASSET file version in two places from delegate.deviceInformation.fileVersions. It falls back to BleConstants.DEFAULT_FILE_VERSION when no entry exists for FileType2.ASSET.shortId. One place encodes the background images with handle 1792; the other builds the preset JSON. getOptionJson logs the preset through devicePreset.toJSONObject2(). The same rename is happening across the module. The other phases switch to currentFilesVersion, to BleConstants.defaultVersion, and to a single toJSONObject(), as SetNotificationFilterPhase, ReadDeviceInfoPhase and SendAsyncEventAckPhase do. This file has to follow, or it stops building.

I am keeping the getOrElse-with-lambda fallback exactly as it is, so a device that reports no ASSET version still gets the default. I also need to reuse the same lookup key in both places, so the encoded image data and the preset JSON agree on the version. The hard-coded 1792 handle and its comment about matching Phase2 stay untouched. A test should check three things. With an ASSET entry present, that version is used. With it missing, the default is used. The option JSON's PRESET field should match what devicePreset.toJSONObject() returns.